The SMS remote-wipe test in AppletsTest carries its own copies of two editor helpers: the steps that type the admin PIN into the policy editor and press enter, and a private lookup for the settings preference fragment. AdminPolicyActivityTest already has private versions of both. The copies can drift apart. If the PIN screen or the fragment container changes, two test classes then need the same fix. The wanted outcome is one shared place for these helpers, so that both test classes drive the policy editor the same way.

Today AppletsTest's wipe-on-SMS test builds an AdminPolicyActivity and idles the main looper. It then finds R.id.pinEntry, sets "000000", dispatches an ACTION_UP KEYCODE_ENTER key event and idles again. A private static screen(editor) casts the fragment at R.id.settings to PreferenceFragmentCompat. AdminPolicyActivityTest has private static enterPin(Activity, String) and screen(AdminPolicyActivity), which look up the same views and send the same key event. So the duplication is close to exact.

I'd rather make the existing helpers in AdminPolicyActivityTest public than build a new shared utility class. Only two test classes use these helpers, and AdminPolicyActivityTest is the natural owner of "how to drive the editor". A separate fixture class would be more structure than this needs. AppletsTest then imports enterPin and screen statically and drops its private screen. It also drops the EditText, KeyEvent and PreferenceFragmentCompat imports, which nothing else in the file appears to use, though I should confirm that when compiling.

I still need to check one edge case. The inline code idles the main looper after the enter key. I need to verify that the shared enterPin does the same, since the later findPreference("remote_wipe") call depends on the PIN being accepted first. The test's behaviour should stay fixed. With PIN "000000" accepted, it turns on remote_wipe and wipe_on_sms_enabled, and sets the wipe SMS body to "erase now". After that, receiving that SMS from "5559999" yields "Yes" and calls wipe exactly once.